The channel radio listener on the white-balance screen no longer compiles against the renamed fragment members. Picking red, green or blue should still record the chosen channel, update the white-balance view for it and refresh the controls, so that channel switching keeps working.

Right now ChannelRadioListener maps radiobutton_red_14, radiobutton_green_14 and radiobutton_blue_14 to ColorChannel.RED, GREEN and BLUE. Any other id falls back to RED. It writes the result to fragment.selectedChannel, calls fragment.balanceView.reset(), and then calls fragment.updateControls(true). The fragment now uses different names: the field is channel, the view is whiteBalanceView with a selectChannel() method, and the refresh entry point is refresh(boolean). This listener is still on the old names, so it has to follow.

I'll keep the mapping and the RED fallback exactly as they are. I'll still notify the view before refreshing the controls, and I'll keep passing true. I'm leaving ColorChannel alone here even though other files move to ColorAdjustment. Whether the fragment's channel field is still typed ColorChannel needs a check. It's also worth checking that selectChannel() really does what reset() did for this flow. A test should check that each button id, and an unknown id, sets the expected channel and triggers one refresh.